The spacing condition for the reel grid is named as if it checked for search results, but what it actually checks is whether the progress row adapter has entries. That name misleads anyone reading the grid layout code. Rename it to match what it checks, keeping the behaviour the same.

In GridLayoutListener, once the grid's width is known, I install a GridSpacingDecoration before the reels load. Its header condition wraps the ReelRowAdapter stored as fragment.progressAdapter. The condition class is documented as reporting whether that row adapter has entries. The decoration uses it to treat position 0 as a header with zero margins. So it answers "is there a progress row?", not "are there results?". The old name suggests the second question, and that invites wrong fixes to the spacing logic.

I'm renaming the class rather than adding a new one beside it, so only one concept exists. Renaming means updating the import and the constructor call here, plus the field and constructor type in GridSpacingDecoration. The Kotlin fragment's alias import of the old name has to be dropped too. Behaviour should not change. A test should still show that when the progress row is present, the first position gets no offsets, and that column gaps are split evenly across spanCount.